The form group classes reach their shared constants through holders on Cache whose names are inconsistent: some are capitalised (Definitions), others are lower-case like fields (eventTexts, eventCodes, constants2). "Definitions" also says nothing about what it holds, and the form-field codes in it are called codeF11/codeF12. The constant holders are being reorganised under clearer, consistently capitalised names. Every group that uses them, including the "antal akter/aktier" groups, must follow so the project still builds. Form behaviour, constant values and field codes must stay exactly as they are.

Today this group wires its "Set" event handler, derived expressions and restrictions to constants read straight off Cache. It compares local 0 against Cache.Definitions.intEleven and intTwelve. It falls back to an empty ActionList built from Cache.Definitions.emptyExprs. It tests rows against Cache.eventTexts.year2013 and Cache.eventCodes.TypeCodeIB. Its restriction actions send "Set" with intEleven or intTwelve. The two Field__RadioAlltidPCodeAmount sub-nodes get their codes from Cache.Definitions.codeF11 and codeF12, together with the numbers 2778 and 2781.

The need comes from the holders on Cache. The lower-case holders read like fields, while Definitions reads like a type. The contents of Definitions probably belong with column types, and its codes are really form-field identifiers. So the holders become Cache.ColumnTypes, Cache.EventTexts, Cache.EventCodes and Cache.Constants2, and the codes become formFieldF11 and formFieldF12. Every reference to the old names stops compiling, so each group has to point at the new ones. Sibling groups (sid37, sid47, sid52) get the same treatment, and this group follows it.

I could keep the old names on Cache as aliases and leave the groups alone. That would leave two names for the same constant, and the confusion would stay. Changing the references is a purely mechanical rename: same members apart from codeF11 and codeF12 becoming formFieldF11 and formFieldF12, same order, same surrounding expressions. I touch nothing in the logic, so the ExprIf chains, the lock checks and the comparisons against year2013 stay as they are.

Some things still need a look. ColumnTypes.formFieldF11 and formFieldF12 must have the type the Field__RadioAlltidPCodeAmount constructor expects, and the same values as the old codeF11 and codeF12. Otherwise the radio fields silently bind to different codes. Likewise, intEleven, intTwelve and emptyExprs under ColumnTypes, and year2013 and TypeCodeIB under their new holders, should be the same shared instances or at least equal values. The equality tests in the handler depend on that. I also need to search the rest of the groups for any remaining Cache.Definitions, eventTexts, eventCodes or constants2 references, since more files than these use them.

A test should pin down that the build succeeds and behaviour is unchanged. Sending "Set" with eleven when the first attribute is locked and greater should copy it into the second. Sending twelve should copy the other way, and any other value should do nothing. The restriction actions should still send eleven and twelve. The two radio fields should report the same field codes as before. The derived expressions should still pick rows before 2013, or from 2013 with type code IB and a false second element.